The app talks to its event bus through several different names and access styles: RxBus, EventBus.get, EventBus.INSTANCE.ofType, observe, and EventBus classes living in different packages. Controllers like AutoTranslationController should subscribe through the single bus in app.bus and read configuration through its current property names. That way every component listens to the same stream of service and settings events, and the code keeps compiling against the consolidated configuration and bus.

Right now AutoTranslationController imports app.bus.RxBus. It opens three subscriptions with RxBus.instance.listen, for ServiceUpdated, ServiceChanged and AutoTranslationSettingsChanged. Each one is observed on the main thread and its errors are swallowed by the IgnoreError adapters. The other callers I'm moving all end up on app.bus.EventBus with instance.listen(...), so this file should use the same form. The change is only the import and the receiver. I keep the observeOn scheduler, the consumer wrappers and their arguments exactly as they are, so refreshAutoTranslation still runs on the main thread and errors are still dropped. The one thing I need to confirm is that EventBus.instance.listen returns the same observable type RxBus.instance.listen did. Then the .subscribe(consumer, errorConsumer) overloads still resolve.

isServiceEntitled currently reads appConfiguration.translationSettings.translationEnabled. The configuration is being reshaped alongside this move: other callers go to features.offlineMode, kym.isEnabled and access.restricted. So translation enablement now lives at articleActions.translation. The boolean logic stays the same. Entitlement is true when translation is enabled and service.isTranslationAvailable(), or when userInfo?.isRenewing is true. With no active service the result is still false. A test should cover those three cases. It should also check that publishing ServiceChanged on the new bus triggers a refresh, since that shows the controller is subscribed to the same bus the publishers use.